The shop set-up tests cover the parts information set, but nothing checks that a shop owner can delete a service from the services information set opened from business set-up. A regression there would go unnoticed: the service could stay listed, or the delete could fail to reach the server. I want a test that opens the services list, picks a service, deletes it from its edit screen after confirming, and checks that the server record is marked deleted and the list empties on return. Parts in the same shop must not show up in the services list.

The test class seeds the fake server through an item helper that inserts into "proditems" a product name, category (21 for parts, 11 for services), price, status "1" and shop id. The existing tests drive the parts side: they open the set screen with type 2, wait for rows, open the edit form, and after pause/resume check the list reflects the server. The services side, SeviceInformationSetActivity with its AddServiceActivity form, has no coverage, and deletion in particular is untested.

I'll add a test that seeds one service ("精洗", price 60) and one part in the same shop, opens SeviceInformationSetActivity with type 2, and waits for exactly one row named "精洗". The part confirms the list filters by category rather than showing every item. I then click the row, build AddServiceActivity from the intent the set screen started, tap the delete control (R.id.serivce_delete, spelled that way in the layout), and confirm in the latest dialog via R.id.confirm_btn, reached through ShadowDialog. I check the server side directly: the stored JsonObject's Status should become "3", which I take to be this backend's deleted marker. Then pause/resume the list activity and wait for zero rows, so the refresh pulls the deletion and does not rely on a local removal.

The seeded rows carry no CostPrice. The service form probably reads a cost price when it fills its fields, and a missing value would likely break it or differ from real server data, so I'll give every seeded item CostPrice "0" in the helper. That touches the parts tests too, but a zero cost should not change what they assert; I still need to confirm they pass.

Edge cases: the row click has to account for header views, so I pass getHeaderViewsCount() as the position. The form finishes asynchronously once the delete request returns, so I wait on isFinishing rather than asserting right away. The test should pin down three things: the server status change, the form closing, and the refreshed list no longer showing the service.